The face-to-face call screen no longer matches the reworked call engine. It still uses the engine's old method and LiveData names, so it falls out of step with the rest of the call UI. It also has three behaviour problems. The local preview is set up with the anchor's user id instead of our own. Gift requests the anchor sends during a call are ignored. An error event that has been cleared back to null would crash the screen. The screen should use the current engine API, render both canvases with the right ids, react to incoming gift requests, and survive cleared error events.

This fragment still talks to the old call engine surface. It ends a call with stopCall, sets up canvases with setupRemoteView and setupLocalView, and observes channelLive, timerTick, callDuration and incomingMessage. It also calls setVideoView(true) on the gifts view. The engine now exposes callState, channelName, elapsedSeconds, callEvents, chatMsg and giftMessage, and offers hangup, setupRemoteVideo and setupLocalVideo. BaseLiveFragment is already moving to the same names, so this screen is the one left behind. Most of the work is renaming. I keep every rename faithful, and the comments that mention the old names (timerTick in the countdown worked example, channelLive in the report handler, stopCall in hangup) get updated so they stay true.

Three spots change behaviour. The first is renderVideo. Right now the anchor's uid goes to both the remote and the local canvas, so the local preview is bound to the other user's id. BaseLiveFragment's comment is being updated to say the local canvas gets the own id, and I do the same here using UserCenter.userId. That id is a string, so I use toIntOrNull and fall back to 0 rather than throwing. A non-numeric own id then still yields a local canvas instead of a crash. I still need to check that 0 is an acceptable uid for the local canvas in setupLocalVideo.

The second is the callEvents observer. It currently casts each value with `as LiveManager.LiveError`. The engine's LiveData is typed LiveError? and is documented as posted and then cleared, so a null value will reach observers. The hard cast would throw on that null. I return early from the observer on null instead, which leaves the state-6 handling untouched for real errors.

The third is incoming gift requests. The engine now has giftMessage, fed by the IM layer with the other user's gift requests, and nothing here observes it. The handler needs the binding, the anchor info and the gift-sending path. I put it in its own observer class rather than another inline lambda in an already long onViewCreated block. That class needs to reach dataBinding, anchorInfo and sendGift, so those three go from private to internal. Internal keeps them within the module, which is as narrow as a separate class allows. The alternative is an inline lambda with everything kept private, but that makes the gift flow harder to test on its own.

The old callDuration observer, which only triggered showCountDown, has no counterpart on the engine. I move it onto elapsedSeconds. showCountDown will then run on every elapsed-second update rather than whenever callDuration emitted, so I need to check that repeated calls don't restart a running countdown or stack listeners. The countdown arithmetic itself still reads elapsedSeconds.value modulo 60, the same way it read timerTick. The hangup path keeps its shape: state 0 closes the page, and anything else, including null, goes through hangup and sends the rejected status to the anchor.

Tests should pin down a few things. A null value on callEvents must not crash and must not close the page. The local canvas must get the own numeric id, and 0 when that id isn't numeric. A giftMessage from the anchor must reach the gift path, which checks gems locally and opens the coin store when they are short. hangup with state 0 must close the page without calling the engine. The time label should start at formatDuration(1000) and then follow elapsedSeconds times 1000.